On the dark theme, some text still shows in colours meant for the light theme and is hard or impossible to read. The tip card draws its glyph and text in a fixed light-card colour. An empty text field's placeholder, when no text style is given, ignores the secondary text colour and size it asks for. Both should follow the current theme, so tips and placeholders stay readable in light and dark modes.

tipCard hands its glyph and text to AppComponents.iconTextRow, which uses a fixed light-card colour. I could change iconTextRow, but other callers probably rely on its current look, and that needs a look before touching it. So I lay the row out in tipCard itself with ComponentLayout.row. The glyph is 14sp and the text takes a weight of 1 at AppDimens.labelFontSize, both in ComponentLayout.colors(composer).text. The joined label-and-text string stays as it is: the text alone when the label is empty. The card background still belongs to the caller, and I say so in the doc comment. I keep a separate group key for the row next to the function's own key.

The placeholder in the text field already passes colors.textSecondary and TextSizes.body. When textStyle is null, though, the defaults mask 65534 marks the colour and font size as defaulted, so both are dropped. I switch that mask to 122866, which clears those bits so the given colour and size apply. The branch with a non-null textStyle keeps mask 0. This is part of a wider sweep that replaces hard-coded white or black with theme colours such as onAccent, textDim and text, in chips, settings rows and toggles. A test should render tipCard and the empty-field placeholder under both themes. It should check that the tip's glyph and text use the theme's text colour, and that the placeholder uses textSecondary at body size.